Two things go wrong on the weather screens that share this base activity. If the user picks a new theme on another screen and comes back, the bar style and theme colours stay as they were until the activity is recreated. And if the location permission has been permanently denied, the app only runs the "denied" callback: the user gets no hint that it must be turned on in system settings. Returning screens should show the current theme, and a permanent denial should offer the settings route. The base class should also be easy to call from the Java-facing helpers that now use it.

Right now BaseWeatherActivity applies all its setup in onCreate: it observes ViewModelHolder.liveData, reads the privacy-policy and review-email preferences, and registers the back-press dispatcher. Nothing is reapplied when the activity resumes. A theme chosen elsewhere therefore does not reach the bar style or theme colours of a screen that stays in the back stack. The fix is to override onResume, call super, and run the same navigation and theme setup each time. I plan to reuse the existing MainScreenLambda entry with kind 0, which probably routes to setupNavigation, and invoke it with null. Putting this in onResume rather than onStart or onCreate means it also covers the first show, because onResume follows onCreate. It runs on every return, which is cheap enough for colour work. I still need to check that setupNavigation is idempotent, so repeated calls do not stack listeners.

For permissions, the Dexter listener now does one of two things. If all are granted, it sets locationListener and calls onGranted. Otherwise it calls onDenied straight away, with no check for a permanent denial. I want the denied branch to hand the whole report to PermissionsListener, the location variant (kind 0), built with onGranted, this activity and onDenied. That class probably already separates a permanent denial, where it shows the settings prompt, from an ordinary denial, where it still calls onDenied. I have to confirm it really calls onDenied in the non-permanent case, or callers lose the callback they rely on. Reusing it keeps the settings prompt wording and behaviour the same as elsewhere, instead of writing a second copy here.

PermissionsListener probably takes callbacks typed () -> Any?, and helpers such as Logger2.runDelayed use that shape too. So I am widening requestLocationPermission to take () -> Any? for both callbacks. Existing () -> Unit lambdas still fit, since Unit is an Any?. For the same interop reason, I am marking locationListener and appUrl with @JvmField and showWeatherDetailsDialog with @JvmStatic, so the Java-facing helpers can reach them directly. privacyPolicyUrl and reviewEmail stay as plain properties.

Some other code this file uses has changed shape, and the callers here must follow. The preference accessor on AppUtils is now getPreferenceHolder instead of prefsHolder. The details fragment's flag is isHourly instead of is_hourly, though the dialog function keeps its is_hourly parameter name. AlertBottomSheetFragment must now be built with positional arguments in the order message, button text, close text, since the named parameters may no longer match. I will also give the ObserverWrapper lambda an explicit ViewModelHolder.Event? parameter type, so the generic wrapper infers correctly. The null check on it?.weather stays as it is.

Edge cases. The onResume call passes null, so MainScreenLambda's kind 0 path must accept a null argument. Subclasses that override onResume must still call super, or they lose the theme refresh, so their overrides need a look. On the permission side, a partial report cannot occur because only ACCESS_FINE_LOCATION is requested.

Tests should pin down four things. Changing the theme elsewhere and resuming this screen shows the new colours. A plain denial still calls onDenied exactly once and shows no settings prompt. A permanent denial shows the settings prompt. A granted result should still set locationListener and call onGranted.